Several callbacks copy their incoming parameter into a local variable of the same type and then use only that copy. In PracticeDetailVoiceFragment, both like-request callbacks do this. The redundant aliases add noise and make the callbacks harder to read. They should go, with no change in behaviour.

In PracticeDetailVoiceFragment, two anonymous NetCallback<BaseData> classes override onCallResponse. One handles the CommentLikeBody request and the other the PracticeCommentBody request. Each first assigns data to a local BaseData baseData and then passes that local to handleLikeResponse. The local is never reassigned and has the same type, so it is a pure alias. The same pattern exists elsewhere: ExpAndPracticeFragment's TypeListBean callback and MyMachinePagerAdapter's Glide onResourceReady, which copies resource into drawable.

I'll pass the parameter directly. In the TypeListBean case, renaming the parameter to response keeps the body readable instead of adding a local. Because the alias is a plain reference copy with no cast, null check or mutation, nothing observable changes, including when the value is null. No test can tell the difference. I only need to confirm that each file still compiles and that handleLikeResponse still receives the same object.